The cached-draw handler in app.coroutines, along with the shadow, ring and canvas-highlight drawers, is still written against opaque short names: i3.c_2 and i3.a_2 for lambdas, Q.f_2 for the cache draw scope, T.h_2 for the bitmap holder. It reads poorly and does not line up with the Compose and Kotlin types the rest of the code expects. I want these drawers expressed in terms of the real Kotlin function interfaces and the Compose cache-draw and image-bitmap types, with unchanged behavior. The same bitmaps should be built under the same conditions and drawn the same way.

Today CachedDrawHandler implements i3.c_2 and does its work in a method named a. Kind 0 casts its argument to Q.f_2, reads a packed size from cacheDrawScope.h.b(), and rounds the high and low float halves through l3.a_2.T. If both dimensions are positive, it scales the result of cacheDrawScope.a() by $scale, builds a shape bitmap, wraps it in T.h_2 and hands everything to cacheDrawScope.c. Kind 1 advances an animation held in an l.d0_2 target from a Long frame time passed in as the argument. The meaning of each piece is recoverable, but only through the comments. The class also does not plug into anything typed as a Kotlin Function1.

I'll switch the class to implement Function1 and rename a to invoke. The constructor takes a Function0 callback instead of i3.a_2. The scope becomes CacheDrawScope, density comes from getDensity(), and the draw call becomes onDrawWithContent. The bitmap holder becomes ImageBitmap, built by AndroidImageBitmap_androidKt.asImageBitmap rather than by constructing T.h_2 directly. For the size, getSize() would be the obvious accessor. The existing code reaches through the field h, though, so I'll keep going through the static helper Q.f_2.b(cacheDrawScope) for now. That keeps the packed long and the bit-splitting exactly as they are. Q.e_2 and BitmapDrawer keep their current shapes. The default branch for kind 1 stays untouched.

The edge cases must not move. A zero or negative width or height still leaves the holder null, so BitmapDrawer draws nothing. The rounding via l3.a_2.T and the high/low 32-bit split stay identical. ShadowDrawer and RingDrawer get the same treatment, and their extra color check on T.t_2.d stays. Their color wrapper moves from new T.n_2 to T.n_2.a. I should check that this factory returns the same value the constructor did. CanvasHighlightDrawer's fields become ImageBitmap and Function0, and its scope becomes DrawScope with size read via V.d_2.b. Every caller that constructs these drawers with i3.a_2 or T.h_2 values probably needs updating too, along with whatever consumes them as i3.c_2.

A test should pin down three things. A positive size produces a non-null ImageBitmap whose dimensions match the rounded scope size. A zero or negative dimension yields a null holder and no drawing. The density-times-scale value reaching BitmapShapes.shapeBitmap is unchanged. For the ring drawer, the cache key should still include width, height and both scaled ring values.